The SDK's helper classes have names like GamePlus$3 and GamePlus$3$1 that say nothing about what they do. This makes the pay flow and other callbacks hard to read and maintain. Give them descriptive names, and clean up small leftovers such as a stray double semicolon.

In the pay path, GamePlus builds the order intent and assigns PayActivity.event a new GamePlus$3 that carries activity, orderid, areaid, productid, extend and callback. That class and its request class GamePlus$3$1 are top-level classes with dollar-style names, and nothing in those names says what they do. The request class also keeps an owner field it never reads, and it calls its callback through GamePlus$3$1.this. I am giving them names that describe their role: PayFinishHandler for the event and PayResultRequest for the request. Inside the request I drop the unused owner parameter. The handler that builds PayResultRequest probably needs a matching change, so I still need to check it.

I rename rather than fold these back into anonymous inner classes because they are already separate files that other classes construct directly. The same pattern is applied to GLResultInvoker$1 and the demo callbacks. The constructor of the pay event keeps its argument list, so the GamePlus call site only needs the new name. While I am in the file, I also remove the doubled semicolon after PushHelper.getPushId. A compile of the whole project should be enough to catch any leftover references to the old names. A pay-flow test should still see PayActivity.event set before the activity starts.